Taps on home screen entries can be swallowed as "too fast" even though no earlier tap came just before. This happens when the uptime clock starts again below the last recorded tap time, as in a fresh test run where statics persist. A tap should go through then, so entries always open their module.

Right now isClickWithin treats any gap below interval as a repeat tap, and the gap is now minus sLastClickTime. If SystemClock.uptimeMillis() reads lower than the stored time, the gap is negative, and a negative gap always counts as "within". The tap is refused and sLastClickTime is not updated, so every later tap is refused too until the clock passes the old value by interval. This probably happens under Robolectric, where the static field survives from earlier tests while the clock starts again. A gap below zero cannot mean a real double tap, so I count it as a new tap: a tap is refused only when the gap is zero or more and still below interval.

With that check, the starting value need not be extreme. Long.MIN_VALUE / 2 worked only because it was far away. I use -1000, so the first tap passes whenever uptime plus 1000 is at least interval. The intervals callers pass to isFastClick and isFastDoubleClick still need a look. A test should cover a clock moving backward, a second tap inside the interval being refused, and the first entry tap on a newly started home screen opening its module.